The terms-and-conditions screen still uses the old provider accessors, which no longer line up with the app's provider API as other screens move off them. It should use the current accessors so the module builds, while the screen keeps its behaviour: loading terms and moving on to the customer signature.

This activity reaches into AppProviders in two places. Before opening TakeSignatureActivity, it steps the flow forward with Defaults6.DEFAULT.stepUp() and then calls AppProviders.reset(). In onCreate it gets a SessionManager2 from AppProviders.getSessionManager() and sets it as the TermsPresenter's termsRepository. Other screens, such as the uShip code screen, are being moved off the same kind of older names: defaultScheduler becomes defaultScope, and ScreenUtils becomes AppUtils2. So getSessionManager and reset here probably need to move too.

I'll switch the session lookup to provideAuthManager(). It is assigned to a SessionManager2 variable, so the presenter wiring stays as it is. In the signature path, reset() gives way to provideNavigator(). Its return value is not used, so I need to check that the call does what the old one did before the intent fires. I should also look for other callers of the old accessors. A test should check that the presenter gets the auth manager as termsRepository, and that continuing to signature steps the flow once and starts TakeSignatureActivity.